The suggestions screen keeps its RecyclerView in a field named rv_books, even though it lists feedback suggestions, not books. The bank-card screen has the same misleading book naming. The field names should match what each list actually shows, so readers aren't misled.

In MineSuggestActivity the RecyclerView field is called rv_books. It is bound to R.id.rv_books, given a LinearLayoutManager, and set to use the SuggestAdapter over the suggests list. Nothing about it involves books. The name is probably left over from a shared layout or a copied activity. I'm renaming the field to rv_suggests so it reads alongside mSuggestAdapter and suggests. MineBankActivity gets the matching cleanup to rv_banks and banks.

I'm keeping the view id R.id.rv_books as it is. Renaming the id would mean changing the XML layout, and that layout may be shared with other screens. That is a wider change than a readability fix needs, so only the Java field changes. The field is private, so every use sits in this class: the declaration, the findViewById binding, setLayoutManager and setAdapter. Behaviour does not change. The check is simply that the class still compiles and the suggestion list still shows.